When a screen opens from a bundle notification, the purchase confirmation appears each time that fragment's view is created again, for example after returning from the back stack or after a configuration change. The notification should trigger the confirmation only once per delivery, in every fragment that handles it.

In SettingFragment the check after mPresenter.getLocations reads "bundleCode" and "confirmationMessage" from getArguments(). When both are non-null, it casts the host to DashboardActivity and calls buyBundleAccordingToNotification. The arguments bundle outlives the view and is restored with the fragment, so the keys stay in place. Every later pass through this code therefore fires the purchase prompt again. The fix is to consume the notification: I remove both keys from the arguments right after forwarding, and I wrap the if in braces so that all three statements run together.

Some fragments, such as VoiceOptionFragment, already null a local bundleCode field. That only covers one instance's lifetime, not a restored instance, so clearing the arguments is the more durable choice. The same edit has to go into every fragment that reads these keys, Dashboard-hosted and LandingPage-hosted alike. A test should show that the prompt is called once and not again on a second view creation.